When loading the user's saved cards fails, the pay dialog quietly shows no card rows and nothing records why. Failures during the card fetch should be logged so they can be diagnosed. Coroutine cancellation must still propagate normally, and the dialog's visible behaviour stays unchanged.

In the init block of PayDialogViewModel, the card fetch runs inside runCatching within viewModelScope.launch. Any exception is discarded, so cardsLiveData never gets a value, the dialog shows no cards, and nothing explains why. The existing comment even says the failure is swallowed. I want to keep that visible behaviour but leave a trace, so I'll attach onFailure and log the throwable with Timber at debug level. I'll also update the comment to say failures are logged.

One catch is that runCatching also catches CancellationException. Logging it as a failure would be misleading, and swallowing it breaks structured concurrency when the scope is cancelled. So inside onFailure I rethrow if it is a CancellationException and log only other errors. The early return when there is no stored user id is not an exception, so it stays silent. A test should check that a failing fetch leaves cards unset and produces a log entry, and that cancelling the scope is not logged.